On another user's profile, tapping the Report row does nothing, and tapping their unique ID does not copy it. Tapping Report should open the report dialog so a user can be reported, and tapping the ID should copy it to the clipboard.

OtherProfileActivity implements View.OnClickListener and registers itself on several views in one setup block, including followersLL, followingsLL and friendsLL. onClick then uses v.equals(...) checks to decide what each tap does. reportLL and userUniqueIdTv are never registered, so taps on them never reach onClick. That is not the whole cause: onClick also has no reportLL branch. I keep the same pattern: register both views with this, and add a reportLL branch in onClick that calls showReportDialog(). I still need to confirm that showReportDialog exists with the reason list and submit flow. I also need to check that onClick already has a userUniqueIdTv branch that copies the ID, because registering the listener is useless without one.

The test should work from a profile found by search. Tapping userUniqueIdTv should put the user's uniqueId on the clipboard. Tapping reportLL, choosing "Spam" and confirming should show "Thank you, your report has been submitted". It should also leave exactly one report row whose typeId is the reported user and whose reporterId is me.